The feed fetchers for search, private profile, profile posts and challenge detail no longer agree on what the shared FeedFetcher base class looks like. Each subclass uses its own generic parameter order and its own names for the three hooks: turning a response into items, building the next request's parameters, and performing the request. Some even pass no type arguments at all. Bring every fetcher into line with one contract, so that the base class can drive all of them uniformly and the code compiles and reads consistently.

SearchFeedLoader currently extends FeedFetcher<SearchModel, SearchStreamResponse, SicilyStruct> and overrides extractFeeds, buildParams and requestSearch. The other fetchers each do it differently. PrivateFeedRepository uses extractItems, buildRequestParams and requestFeed. TagDetailFeedRepository uses extractItems and buildQuery. ProfileFeedRepository already overrides toItems and fetch but gives FeedFetcher no type arguments and refers to the load type by the unclear name c_2. The base class is converging on a single signature: item type first, then response type, then param type, with hooks named toItems, createParam and fetch. So every subclass has to be renamed to match, or its overrides stop overriding anything.

For the search loader, only the type arguments need reordering, to SicilyStruct, SearchStreamResponse, SearchModel, plus the three method renames. The bodies stay as they are. The item-building loop, the per-LoadType construction of SearchModel, and the network call through SicilySearchApiClient are untouched. I could instead keep the old names as extra wrappers that delegate, but that leaves two vocabularies side by side. And since these are marked override, stale names would no longer compile, so a clean rename is better.

Other places need the same treatment. ProfileFeedRepository gets explicit type arguments and LoadType in place of c_2. TagDetailFeedRepository's doc comments still mention buildQuery and fetchPage and should be updated. LogUtils and EventLogger call sites in those files are being adjusted in the same pass. Any caller that invoked requestSearch or buildParams directly on the loader still needs a look. A test should check that a SearchFeedLoader, driven through the base FeedFetcher, hits the overridden createParam, fetch and toItems. It should also check that the callback still fires with the right LoadType.